Trimming the chat quick-view cache above 120 entries returns a view that stays tied to the old cache list. When either list is changed afterwards, the trimmed one can fail or show the wrong contents. The trimmed cache should be a standalone list.

Right now `removeFirstCache` reads `backEndCacheChatList`. When the list is over the limit, it narrows `mList` with `subList`: the tail for a downward scroll, the head from index 0 for an upward one. It then returns that sublist. A `subList` is only a view backed by the original list. If the returned list probably gets assigned back to the cache and appended to later, any structural change to the parent makes the view throw `ConcurrentModificationException` on next access. The view also keeps the whole old backing list reachable, so trimming frees nothing.

The fix is to wrap the kept range in a new `ArrayList` before returning. I could rework callers to copy, but copying at the one place that creates the view is simpler. The doc comment must say the result is a copy. When the list is not over the limit, the method still returns `backEndCacheChatList` itself, and that does not change.

A test should trim 150 entries scrolling down and check the result holds the old indices 30..149. It should then add to the result and also change the original list, and show neither throws and the copy's contents stay the same. A second case should do the same for an upward scroll.